The meal type dialog (breakfast, lunch, supper, snack, daily package) no longer fits the rest of the app. It still imports the old support-library Nullable annotation and keeps its date in a type named `org.a.a.g`, whose `a()` call is unclear to read. The project is moving to AndroidX and to a plain, readable date API, and the launch helpers on the plan screen and the pre-pick list screen are being renamed. The dialog should build against those, still fall back to today when it has no date, and each button should open the same screen as now.

Today the fragment stores its date in a field of type `g` from `org.a.a`. `newInstance` puts that date in the arguments Bundle under "date" with `putSerializable`. `onAttach` reads it back and falls back to `g.a()` when there are no arguments or the stored value is null. What `g` and `a()` stand for is unclear from the names. Given the comment about falling back so `onClick` never passes a null date, I read `a()` as "today". `onClick` passes the date on to `MyMealPlanActivity.newIntent` and `PrePickListActivity.newIntent`, along with a `MealType` for the four meal buttons.

The rest of the app is moving to AndroidX and to `org.threeten.bp.LocalDate`, and the two activities' factory methods get clearer names. I therefore switch the import to `androidx.annotation.Nullable`. I make the field and the `newInstance` parameter a `LocalDate`, and replace both fallbacks with `LocalDate.now()`. I keep the Bundle approach rather than passing the date some other way: `LocalDate` is Serializable, so `putSerializable` and `getSerializable` still carry it through fragment recreation, and the key stays "date". Changing the storage, for example to an epoch day long, would be a larger change than this needs. The comment that names the fallback has to change to `LocalDate.now()` so it stays accurate.

Edge cases stay as they are. If there are no arguments, or the arguments lack "date", or `newInstance` got null, `onAttach` ends up with `LocalDate.now()`. The cast on `getSerializable` is only sound because `newInstance` now takes a `LocalDate`. Callers that built this fragment with the old type have to move to `LocalDate` too, and that still needs a look across the project. The switch in `onClick` keeps the same mapping, including supper to `MealType.DINNER`. Only the factory names change, to `newPlanIntent` for `MyMealPlanActivity` and `newPickIntent` for `PrePickListActivity`. Those activities must expose methods with exactly these signatures, taking a `LocalDate`, so I need to check them alongside this file.

A test should pin down the following. A date given to `newInstance` is the one `onAttach` restores. A null date, or no arguments at all, yields today's date. Each button starts the expected activity with the same date, and each meal button with the right `MealType`, with snack mapped to SNACK and supper to DINNER.